Several test helpers each carry their own copy of the same boilerplate: build a main-looper Handler, start the parser on a new thread, wait for a result. The copies differ slightly. Some swallow a parser exception and some don't, and some keep every message while others keep only one. The masjid detail test's helper should share one common way of getting a parser's first message, so all these helpers behave alike.

Right now the masjid helper in MasjidMoreDetailScreenTest makes an anonymous Handler on the main looper. Every message it receives has its "datafeeds" list added into a shared result list. It then starts a thread running MasjidListParserNew.parser() and waits with AppHarness.waitUntil until the list is non-empty. Problems follow from this. If the parser sends an empty list, the wait never ends, because there is nothing to wait for. If the parser throws on its thread, nothing catches it there, unlike in Projects.fetch. The same pattern is copied into the AddBusinessTest helpers and Projects.fetch, each slightly different.

I'll put one AppHarness.firstMessage(Consumer<Handler>) in charge of all of this. It keeps only the first message, as a Message.obtain copy, using compareAndSet. It runs the parser on its own thread, swallows a RuntimeException, and waits until a message arrives. The masjid helper then reads "datafeeds" from that message and asserts the list is not empty, so an empty answer fails the assertion instead of timing out. It does not check msg.what. The AddBusiness helpers map a non-zero what to an empty list, so I still need to look at whether a masjid error message could carry a null "datafeeds". The Handler and Looper imports go away, and assertFalse comes in. The existing screen tests that call masjid(id) should keep passing, and that pins down that the first message really carries the detail data.